The diagnose entries, such as alarm turned off, no weekdays selected, an empty warning filter, missing location permission or a disabled GPS provider, are built with a class called TaskException. It is not an exception at all, but a text entry carrying a tag, detail, optional action and cause. The name misleads readers into expecting throw/catch semantics. Give it a name that says what it is, a diagnosed problem, and keep its behaviour unchanged.

In AlarmTask's diagnose check, each failed condition adds a TaskException to the result list and sets success to false. The conditions are enable_cb being false, no weekday bits set in the low seven bits of "weekdays", and a stored but blank "filter_cb". Each entry gets a tag such as "alarm " plus the id, a formatted message and a detail string. UnwetterDiagnose builds the same kind of entries, with Runnable actions, and ServerPingUtils checks entries with instanceof and serialises tag, text, detail, the "action" marker and cause. The class extends TextEntry and is never thrown. I am renaming it rather than adding a wrapper or alias, because there is no behaviour to preserve beyond the name, and a second type would split the instanceof checks.

I rename the class and all three constructors to DiagnoseProblem, keeping the same parameters and fields. I then update every import and construction site: this file, UnwetterDiagnose and ServerPingUtils. In ServerPingUtils I also rename the local variable and adjust its comment. Other callers probably exist, so a project-wide search is needed. A test should confirm that a disabled alarm still yields exactly one entry with the tag "alarm <id>" and its detail. It should also confirm that the ServerPingUtils output format is identical to before.